The flight list's sort menu adapter, SortTypeAdapter, duplicates almost line for line the sort menus of the nearby and city hotel lists. All three inflate the same row layout, show one row per sort enum value and check the current sort. On a tap, each sets the current sort, refreshes the list and notifies its listener. Only the string array and the enum differ. Any fix or tweak to this row behaviour has to be made three times, and the copies already differ in how they handle a missing current sort. The shared behaviour should live in one place, with each menu giving only its names, enum and starting sort.

Today SortTypeAdapter extends ArrayAdapter<String> and is built from R.array.flight_sort_types. It keeps mCurrentSortType starting at FlightSortEnum.sortByTime, and in getView it inflates flight_sort_type_item. It sets the text, checks the radio when the current sort's ordinal matches the row position, and attaches a click listener. That listener sets the current sort from FlightSortEnum.values()[position], calls notifyDataSetChanged and calls the OnItemSelectedListener. HotelSortTypeAdapter and HotelSortCityTypeAdapter repeat the same getView with their own enums. Their check also guards against a null current sort, which the flight version does not.

I want a single generic abstract base, parameterised on the enum type. It takes the string array id, the enum's values and the starting sort, and it owns getView, the current-sort state and getCurrentSortType. Subclasses implement one hook called with the tapped sort, and here that hook just forwards to mOnItemSelectedListener. The public OnItemSelectedListener interface and setOnItemSelectedListener stay per-class, so callers don't change. A wider shared listener type is possible, but it would force edits at every call site for little gain. Passing values() in avoids reflection on the enum class. getCurrentSortType moves to the base, and it should still return FlightSortEnum for existing flight callers, which the generic return gives.

On edge cases, the base keeps the hotel adapters' null guard, so a menu built with no current sort shows nothing checked. For the flight menu this makes no difference, since it always starts on sortByTime. Rows still map to enum values by ordinal, which assumes the string array and the enum are the same length and in the same order. That assumption held before as well. A test should check that sortByTime is checked at first, and that tapping a row makes that enum value current, re-checks the rows and reaches the listener exactly once.